The player code has accumulated duplicate names for the same operations: the playlist table, the player deck and the skinnable toggle each expose thin alias methods next to the methods that actually do the work. The aliases on the playlist table and the deck are being retired so each operation has one name. The playlist panel still calls these old names to pick the next or previous row, read the tracks-mode preference, find the two decks and apply the single-tracks toggle skin, so it has to move to the remaining names. Its behaviour must stay exactly as it is today.

The playlist panel leans on several alias-style calls. The single-tracks toggle gets its skin through applyPath, but only while feature flag 6 is off. selectPreviousItem and selectNextItem forward to same-named methods on the playlist table. reloadState reads the tracks-mode preference keyed by getDeckId(). swapAlternateTracks and shuffleTracks fetch the decks through getLeftPlayer and getRightPlayer. On the table side, getDeckId is just a wrapper that returns getPlaylistId(), and the table is dropping that wrapper along with many other one-line forwards. The deck already uses getPlayer1 and getPlayer2 itself, for example in getPlayerForBalance. So the old names are probably going away, and this file will stop compiling unless it moves over.

I want to call the canonical methods directly rather than keep local shims. A shim would just rebuild the indirection we are removing. Calling getPlaylistId() in reloadState is an exact match, because getDeckId returned nothing else. getPlayer1 and getPlayer2 stand for the left and right decks: the leftPlayer and rightPlayer locals keep their meaning, and the swap and shuffle logic that follows stays the same. For the toggle I switch to loadSkinByName with the same selector string, and the flag-6 guard around it stays as it is.

The risky part is the selection helpers. I move selectPreviousItem and selectNextItem onto selectPrevious(true) and selectNext(true). I still need to confirm what that boolean controls, probably scrolling the new row into view. The old zero-argument methods should have done exactly what passing true does, and any difference would show up as the playlist not following the keyboard or the menus. I also need to check that loadSkinByName reads the same XPath-like path the way applyPath did. The other callers across the project, such as the group loading worker and the dual player, are moving off other old names in step. That needs a project-wide search so no reference to a removed name is left behind.

Tests should fix the behaviour in place. reloadState should set the toggle from the tracks-mode preference for the table's playlist id. Next and previous should move the selection by one row and bring it into view. Swap and shuffle should still treat player 1 as the left deck and player 2 as the right, and send tracks to the correct playlist tables. With flag 6 off, the toggle should still pick up the single_tracks skin entry, and with flag 6 on it should not.